The code has redundant casts on values read from typed state holders and lazy properties. For example, `(QuizMainState) quizMainViewModel.getUiState().getValue()` casts a value whose type is already known. The casts add noise and hide the real types. We want them dropped wherever the declared type already gives the right result, with behaviour unchanged.

In the home destination, the code resolves `HomeViewModel` and reads `getUiState().getValue()`. It then casts the result to `QuizMainState` before assigning it to a `QuizMainState` local. The cast probably serves no purpose if `getUiState()` is declared with a generic `QuizMainState` type. I still need to check that declaration, because the cast is only redundant if `getValue()` already returns `QuizMainState`. The same pattern shows up elsewhere. There are `.getValue()` reads on string and drawable resources and on flow state. There are also `copy(...)` results wrapped in a needless cast. I am cleaning these up everywhere rather than adding the type in one place.

Where the receiver is untyped, I keep the cast. `(QuizMainState) uiState.getValue()` passed into `copy` is one example. Removing that cast would not compile, or would change which overload is chosen. The change should only move type checks to compile time, so the test is simply that the project compiles and the home screen renders the same state.